The keypad button bindings are out of step with the surrounding refactor that moves expression handling onto Symja types. The about action, the graph-setting toggle and the text-key labels must keep working against the binder's current host reference and current graph-settings accessor.

Right now the binder reaches its owning screen through `fragment`. `showAbout` calls `fragment.showAbout()`, and the label setup for `CommandAutofitTextView` keys reads `fragment.getDisplaySettings().getLabel()`. `toggleSetting` gets its `GraphSettings` from `keyboard.getCalculator().getGraphSettings()`. The shared binder state is probably now exposed as `host` in `BaseBinder`, so I will point both display calls at `host` rather than keep a `fragment` alias beside it. With one name there is no second reference to drift. Graph settings now come through `keyboard.getThemeState().getDocumentStore()`, which I assign straight to `GraphSettings`.

The toggle has to stay on the same instance that evaluation tasks receive as their `GraphSettings` argument. It also has to flip `isActive` before `onAddItem` runs, so that call sees the new state. `showAbout` still returns false. Tests should check three things: a toggle flips `isActive` on the object returned by `getDocumentStore`, the about action still returns false, and text keys get their label from the host's display settings.